The overdraft repository still calls the API methods `enrollInOverdraft` and `declineOverdraft`, and those names no longer match the overdraft API interface. It needs to call the interface's current methods so the project compiles again and enrolling in or declining overdraft keeps working.

Right now `OverdraftRepositoryImpl.enrollInOverdraft` and `declineOverdraft` each wrap a call in `requestApiCall`. They pass `CommonApiConfig.countryCode` and a `ModifyOverdraftSettingRequest(featureId)` to `api.enrollInOverdraft` and `api.declineOverdraft`. The API interface's methods are being renamed to `signUpOverdraft` and `signOutOverdraft`, probably to match the backend endpoint naming, so the old calls will no longer resolve. The repository's public method names stay as they are. I could rename the repository methods as well, but that would spread the change to callers and view models for no functional gain. So I'll only retarget the inner API calls and keep the arguments and the `ApiResult<CommonApiResponse>` return type unchanged.

Other places still need a look. The API interface declaration itself has to change, and so does any fake or mock API used in tests, plus any other callers of the old names. A test should pin down that enrolling goes through `signUpOverdraft` and declining goes through `signOutOverdraft`. It should also check that both receive the country code and the given feature ID, so the two operations can't silently be swapped.